The publish-a-moment test never checks which city a new moment is tagged with. Today it only confirms the text and the uploaded picture. We want it to show that a moment posted from a located device carries the city name the composer displays, "深圳市". Without that check, a regression in how publishing records the poster's city would go unnoticed.

FeedsTest's discover test sets up a located device inline. It grants fine and coarse location on the application, enables the network provider on the shadow LocationManager, and sets a last-known network location at latitude 22.59, longitude 114.05. That test is paired with the ShenzhenGeocoder shadow, which is probably what turns those coordinates into a city name. PublishMomentTest now needs the same located device, so it can assert that the published moment's getCity() returns "深圳市". Copying those eight lines a second time would let the two tests drift apart. Both tests already extend HomeTestBase, so the right home for this is a static helper there, locateInShenzhen(). Its doc comment should say that FeedsTest's geocoder is what names the place. FeedsTest then calls the helper and no longer needs its own imports for the shadowOf and location classes.

On the publishing side, PublishMomentTest has to borrow the geocoder through @Config(shadows = FeedsTest.ShenzhenGeocoder.class). It should call locateInShenzhen() before loginAsMember, because location ought to be in place by the time the composer or home reads it. That ordering probably matters and deserves a check. The new assertion goes on the first moment from getMomentsList(1). Its message should make clear that the city under test is the one the composer shows, not some value the server reaches by its own route.